The test harness that launches the game's main activity under Robolectric has no way to send the game's gateway traffic anywhere except the fixed Pridalio endpoints chosen by zone. Tests that exercise the gateway therefore cannot run against a local server. When the host starts the game, it should also bring up a local gateway server and point the app at it, the way a manifest setting would.

Today UnityHost.start() only builds and sets up GamebaseMainActivity through Robolectric and keeps the activity. Nothing chooses the server, so the app falls back to whatever GamebaseSystemInfo picks from its alpha, beta and real URLs. The system-info side is gaining a rule: if the application meta-data holds a non-empty "com.gamebase.server.url", it replaces the zone URL. It reads this through getApplicationInfo with GET_META_DATA. So the host's job is to set that value before the activity comes up. Order matters. The gateway has to be started and the meta-data written before buildActivity runs, in case the URL is read during setup. The GatewayServer picks its own port and binds to 127.0.0.1, so the URL is only known after start().

I'm writing into Robolectric's internal mutable PackageInfo for the app package rather than adding a test manifest entry, because the port changes on every run. applicationInfo.metaData may be null, so metaData() creates a Bundle and stores it back before returning it. I'm exposing metaData() and the gateway field publicly so tests can register APIs and add other keys. start() now throws Exception because the server start can throw IOException, so its callers need checking. A test should pin down that after start(), frames reach gateway.received. That would show the meta-data URL actually wins over the zone URL.